The message-center transaction receipt does not reliably show what a transaction earned and used. For a purchase that earned card points and applied a cash coupon, the screen should show the points awarded, the point ratio as a percentage, the coupon's value and the coupon's name with its serial number. Users need these to check a receipt, and the test should cover a transaction that has both.

Today the receipt test opens MessageCenterDetailsActivity for T20230009 and only checks the merchant, the amount 21.05, the content 牛奶两箱 and the success status, then the receipt link. Nothing checks the point and coupon fields, so the screen could leave them blank or filled wrongly and the test would still pass. I plan to switch the test to T20230008, probably the fixture transaction at 好又多超市 for 120.00 (年货礼盒) that both earned points and used a coupon. The detail binding probably needs a look so that form_point, point_ratio and txt_cash_coupon are filled from the transaction data and the coupon label appears on screen.

The test should fix the exact formats: the points as the bare number "94", the ratio with a percent sign, "100%", the coupon value with two decimals, "20.00", and the coupon shown as its name followed by the serial in parentheses, "满100减20(SN1003)". The receipt button should still open SettingPolicyActivity with the receipt page address, now using tnum=T20230008. Reusing the existing test, rather than adding a new one, keeps the navigation check and the field checks on one realistic transaction.